The chart setup hook in AvgVolumnChartView, and in the ChartView base it overrides, is called k0(). The name says nothing about its purpose, so readers cannot tell when the volume formatter gets created. Rename the hook to something descriptive so the chart code reads clearly.

Today AvgVolumnChartView overrides a protected method named k0() from ChartView. That method builds the chart: it computes dimensions with TypedValue.applyDimension and, according to the existing comment, creates volumeFormatter. The data-update path checks volumeFormatter for null because k0() may not have run yet. That comment only makes sense if the reader already knows k0() is the setup step. I am renaming the method to setupChart(), which says what it does, and updating the comment to use the new name so the null-check explanation reads on its own.

Because this is an override, the declaration in ChartView has to be renamed too, along with any call to it there. Every other subclass that overrides k0() needs the same rename. Otherwise their @Override annotations fail to compile, or, without the annotation, their methods silently stop being called. I still need to search the project for every k0 reference. Behaviour should not change, so the existing chart tests should pass as they are.